The 3D product viewer misbehaves in three ways, and the tests do not catch any of them. On a full-sphere product (6 rows by 16 columns), sliding up from the first row should turn over to the back side's first row, mirrored left to right, and sliding back down should return to the start. When a double-tap lifts the lid, the voice started by the single tap should be stopped and released, not left running. Pressing the lid button again should show the first lidded frame. These tests should also prove which image file is actually on screen, not just which entries were looked up.

Today the test always starts the app on the fixed `DATA` fixture, so every 3D product it opens has the catalogue's own type and frame grid. The fragment is never exercised with a full sphere. The `Pack` wrapper only records names passed to `getEntry` in `mAsked`. That tells me what the loader asked for, but not which stream was decoded into the bitmap the view ends up showing. A frame could be requested and then overtaken by another, and the test would still pass.

For the sphere case I need a private copy of the data that I can edit, without touching the shared fixture. I'll hold the data directory in a field `mData` that defaults to `DATA`, and have `open` pass it to `firstStart`. Because `open` only starts `mMain` when it is null, the sphere test has to swap `mData` before its first `open`. In that copy I switch the catalogue's `threeDType` from 6 to 20 and rewrite the grid in `frames.txt` from "3,8" to "6,16". Then I drag up by 60 and back down by 60. I expect `N1_01`, then `N1_09`, then `N1_01`. With 16 columns, the column half a turn away from 1 is 9, which matches the rotate-and-mirror onto the back. The wrap probably has to follow the grid's own row count rather than an assumed one. That production logic still needs a look.

For the lid, the double-tap test already collects `ShadowMediaPlayer`s in `mPlayers`. After the lift-lid sound starts, the player before it belongs to the single-tap voice, and it should be in `State.END`. That state means it was released, not merely paused, so the assertion will catch a leaked player.

For the second press on the lid button, clearing `mAsked` and then clicking `kgproduct_gai1` should give `N1_01`, `N1_05` from `frames()`. I'd rather not rely only on what was requested, so I override `getInputStream` in `Pack` to map each returned stream to its entry name in `mOpened`. Robolectric's bitmap shadow exposes `getCreatedFromStream`, so I can look up the stream behind the bitmap shown in the view and require it to be `养生杯/3D/N1_05.jpg`. `InputStream` keeps identity equality, so a `HashMap` keyed on it works. The map must be synchronized because decoding happens on worker threads, just as `mAsked` already is.

One edge case is that the fetcher now closes the entry stream after decoding. That is fine here, because the key is the stream object itself, and a closed stream still identifies the same entry. Another is that the sphere test edits only its own copy. Other tests keep `DATA`, because each test gets a fresh instance with `mData` reset to the default.

The new imports follow from this: `File`, `Files`, `Path` and `StandardCharsets` for editing the copy, and `InputStream` and `HashMap` for the stream map. The production fixes are presumably in other files, and these tests should pin them down. They cover the exact frame sequence on a 6×16 sphere, the released single-tap player, and the identity of the displayed lidded frame.